The gate helpers are hard to follow because the same names are reused across classes. ValueAccessors, AppUtils and the media helpers each have a check called gate(), and more than one class has a seed field called gateSeed. Every accessor wrapper in ValueAccessors calls AppUtils.gate(), and AppUtils calls back into ValueAccessors, so it is easy to misread which check guards which accessor, or to wire up the wrong one. I want each class's gate check and seed to have its own distinct name. Every accessor must keep returning exactly what it returns today.

Every accessor in ValueAccessors is a one-line ternary guarded by AppUtils.gate(). The field-style accessors, countOf, sameGroup and cachePosition, test >= 0. The getter-style ones, channelName, siteName, groupName and trimmed, test > 0. The class's own check, gateValue(), XORs 0xfffffc3b with AppUtils.gateSeed. Its doc comment explains that the sign bit makes the result negative for any non-negative seed. The counterpart wrappers in AppUtils therefore test < 0 or <= 0 against it.

The trouble is purely about names. ApiGateC declares its own gate() and its own gateSeed = 331. AppUtils has a gate() and a gateSeed. AppUtils also calls ValueAccessors.gate() and FlagChecks.gate(). With so many identical names, a reader cannot tell at a glance which check and which comparison direction belong together. That pairing is exactly what decides whether an accessor returns a value or falls back to null, false or 0.

I could try to merge all of these into one shared gate. I won't, because each check uses a different constant and not every check follows the same sign convention, and the wrappers' comparisons depend on that. Merging them would flip results. Instead I'll rename. AppUtils' check becomes gateFlag() and its seed becomes seed. ValueAccessors keeps gateValue() as its one entry point. FlagChecks uses flagValue(). Within this file that means repointing every AppUtils.gate() call to gateFlag(), making gateValue() read AppUtils.seed, and updating the doc comment so it names the renamed field. The comparison operators stay exactly as they are.

Outside this file, AppUtils has to call ValueAccessors.gateValue() and FlagChecks.flagValue(). ApiGateC's readInt and readFloat move to AppUtils.gateFlag(). Whatever else still references the old names probably needs a sweep too, because the build will catch any stale call.

One edge case stays unchanged. gateValue() is zero only when the seed equals the constant, and in that case its <= 0 wrappers still pass while its < 0 wrappers do not. The same split applies to any seed that makes a check return zero: >= 0 wrappers pass while > 0 wrappers fail.

A test should call the wrappers on real objects with the default seeds and assert real results. For example, trimmed should actually trim, siteName should return the site's name, and cachePosition should return the key's position. That proves no comparison flipped during the rename.